Colour lookups across the app still go through the project's own ColorHelper.getColor wrapper. This affects MainActivity's tab highlighting, the dropdown adapters and the confirm button in MarketDepthFragment. We want every one of these resource colour reads to use the standard AndroidX approach, so the code follows platform conventions and stays easy to maintain. The colours on screen must stay the same: the accent confirm button, selected and primary tab backgrounds, and white dropdown text.

In MarketDepthFragment, three places set a confirm control's background to R.color.colorAccent through ColorHelper.getColor(mActivity!!, ...). One is the txtConfirm view in an edit-info path. The other two are the confirmButton looked up by IdHolder.id.confirmButton after the order selector is made non-clickable and non-focusable. The same wrapper is used in MainActivity's tab switching and in the spinner and dropdown adapters. I want one consistent call instead of a custom helper, so I will switch each call site to ContextCompat.getColor with the same context and colour resource. It is a drop-in replacement, which is better than reworking or keeping ColorHelper, since the arguments line up exactly. Each file that uses it needs the androidx.core.content.ContextCompat import. MarketDepthFragment probably needs that import too, so I still need to check its header.

Behaviour should not change. The same mActivity!! dereference remains, so a detached fragment fails just as it does now. Whether ColorHelper.getColor handled themes or old API levels differently from ContextCompat still needs a look before I assume the colours match. Once no callers remain, ColorHelper may be removable, but other files may still use it. A test, or at least a UI check, should confirm that the confirm button still shows colorAccent and that tab backgrounds and dropdown text colours are unchanged.